The compression levels in ResultsArchive are written as bare numbers: 0 and 9 as clamp bounds, 9 as the default, and 0 for the uncompressed variant. Readers have to know the zip level range to see what each number means. These values should name their meaning from the standard zip API so the intent is plain, with no change in behaviour.

CompressedOptions clamps the requested level into 0..9 with Math.max and Math.min. The base defaultLevel returns the options' compression when the options are CompressedOptions and 9 otherwise. The subclass override returns 0. All of these numbers are zip deflate levels, and java.util.zip.Deflater already names the two ends as NO_COMPRESSION and BEST_COMPRESSION. So I import Deflater and use those constants in the clamp, in the fallback default and in the override.

A private constant in this class would also work, but it would duplicate what the JDK already defines and could drift from it. This is a pure readability change. The clamp bounds and returned values stay numerically identical, and no other file needs to change. A test should pin that CompressedOptions still clamps a value below the range to the lowest level and a value above it to the highest. It should also check that the two defaultLevel paths still return the best-compression and no-compression levels.